Each CMS message class passes its numeric message code to the base constructor as a bare literal, sometimes written as arithmetic like (3892 + 8). Codes should come from one shared, named definition, so that each message's identity is readable and cannot drift between its two constructors.

Today CmsLogicalDeleteTrustee calls super(1205, ...) in both its no-argument constructor and its library-name constructor. Other message classes do the same: CmsHasPrivilege uses 1706, CmsGrantPrivilege uses 1708, and CmsGetFSKey even uses (3892 + 8). Several of them carry comments saying the code "must match the properties constructor", which shows the duplication is a known risk. I will replace each literal with a named constant, here cidCmsLogicalDeleteTrustee. That keeps the constructor signatures, name, flags, version and argument setup exactly as they are. I am not adding a lookup by name at runtime, because the ID has to be fixed when the object is built and a compile-time constant is the simplest fit.

The constants probably sit in CmsMessage or an interface the message classes already see, and each one must keep its current value, for example 1205. A test should confirm that both constructors of each class still produce the same message code as before.